The background content download service has two problems. When it is started on newer Android versions, it never shows a foreground notification, so the system may stop it or refuse to let it run. It also marks a content item as fully downloaded, records its file path and counts it as completed on every transfer state change, not only when the transfer actually finishes. Items can then show as done while still in progress, or after a failure. The service should run as a visible foreground data-sync task and mark an item downloaded only once its transfer has completed.

Right now `onCreate` sets up the API client and loads the download items from `AppManager`. `onStartCommand` only moves the start index past items that are already fully downloaded and then begins transfers. Nothing puts the service in the foreground. Because the service is launched with `startForegroundService`, Android expects `startForeground` soon after start, and without that call the service is at risk. Separately, the `TransferListener.onStateChanged` callback in the transfer loop runs its body for whatever state arrives: IN_PROGRESS, WAITING, FAILED and so on. The existing comment even says so. Each call sets `setFullyDownloaded(true)`, stores the path and increments `completedCount`, which both lies about progress and inflates the count.

For the foreground part, I create a notification channel in `onCreate` and call `startForeground` at the top of `onStartCommand` with a low-key notification, no sound and no vibration, typed as `FOREGROUND_SERVICE_TYPE_DATA_SYNC` because this is a content sync. I reuse `FetchConversationBackgroundService.CHANNEL_ID` and its `FOREGROUND_NOTIFICATION_ID` rather than defining new constants, so both services share one channel. Sharing the notification id means the two services could overwrite each other's notification. That is acceptable for a generic "Performing operations" message. The manifest probably needs the data-sync foreground service type and permission declared for this service, and I still need to check that.

For the listener, the simplest correct fix is an early return unless the state is `TransferState.COMPLETED`. With that in place the bookkeeping runs once per transfer. The same pattern exists in `LMSWebViewFragment`'s download listener, so it gets the identical guard to keep the two consistent. FAILED and CANCELED now do nothing here. That is better than a false completion, but it means a failed transfer is never counted, so whatever waits on `completedCount` may wait indefinitely. That needs a look.

A test should drive the listener with intermediate states and confirm the item stays not downloaded and `completedCount` is unchanged. It should then send COMPLETED and confirm the item is marked once with the expected path. A service test can assert that a foreground notification is posted on start.